Passing a PictureBookDetailBean through a Parcel fails or loses its content entries. The entries in contentList are probably not written as anything Parcel can handle, and they cannot be read back. Picture-book details should survive a parcel round trip with every content entry intact.

Today the Parcel constructor makes a fresh contentList and fills it with readList, passing List.class.getClassLoader(). That loader is the boot loader, not the app loader, so even a correctly written element could not be resolved. There is also a deeper problem. ContentListBean is a plain static class that implements neither Parcelable nor Serializable. writeValue, which writeList probably uses for each element, has no way to flatten it and would throw at write time. So the content entries never make the trip.

The lightest fix is for ContentListBean to implement Serializable, because its fields are plain ints and Strings. The class loader then becomes ContentListBean.class.getClassLoader(). Making it Parcelable would be faster, but it means a CREATOR and more boilerplate for a small nested list. Null strings in an entry still serialize fine. I should check that the writeToParcel side still uses writeList on contentList. A test should parcel a bean with several entries, some with null strings, unparcel it, and compare each entry's id and imageUrl.